The promotion message list item refers to its message-body text view by a stale name, promotionAction. The view is now promotionStatus, so the binding no longer matches the layout, in both the default and the wide-landscape variant. The binding should target the current view again so the body text keeps showing.

Today the binding implementation clears the binding tag on promotionAction after the views are mapped. When the message info changes (the 0x3L dirty-flag branch), it also pushes messageInfoMessageBody into promotionAction through TextViewBindingAdapter.setText. The item's text view is now promotionStatus. If I leave the old name, the class won't match the generated base binding's fields, so the project probably won't compile, or the body text ends up in the wrong place.

The fix is to rename the field reference in both places, the tag clearing and the setText call. Everything else stays as it is: the dirty-flag mask, the icon adapter, the time text, and the title going into promotionBody. The default ItemPromotionMsgBindingImpl already carries the identical rename, since both variants share one base binding. Other renamed views elsewhere in the project, such as claimView and ivScan, are already referenced by their new names. A test should pin down that binding a message puts its body text into promotionStatus.